The adapter classes that back the image grid, music lists, importing list and four-media list use meaningless parameter names such as `i`, `i2` and `list` in their overridden callbacks: `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `getItem`, `getItemId` and `getView`. Anyone reading the code has to stop and recall which int is a position, which is a view type, and what the list argument holds. The parameters and local temporaries should carry descriptive names that match the framework's own vocabulary. Behaviour must not change: same bindings, same tags, same click handling, same thumbnail sizing.

In ImageGridAdapter, both `onBindViewHolder` overloads take an int called `i`, and the three-argument one takes a `List list`. That list is really RecyclerView's payloads. The comment above the `isEmpty()` check already explains the rule: an empty list means a full rebind, and anything else only refreshes the checkbox. The code still reads `list` and `i`, though, so the comment and the code use different words. `bindItem` takes `i` and uses it in several places: it indexes `items`, it feeds `setTag(Integer.valueOf(i))` in both the null-path branch and the normal branch, and it feeds the second `selected` lookup. `onCreateViewHolder` names its view type `i`. It also keeps a local `i2`, which is only a copy of `thumbnailSize` assigned to the width.

None of this is a bug. It is a readability problem. A reader cannot tell from the signature whether an int is a position or a view type, and `i2` suggests some second computed value when it is just the thumbnail size. I will rename to the terms RecyclerView itself uses: `position`, `payloads` and `viewType`. I will rename `i2` to `size`, which says what it is.

I considered removing the `i2` temporary altogether and assigning `thumbnailSize` to both height and width directly. That would also be behaviour-neutral. I am keeping a local, renamed, because the goal is renaming rather than restructuring. I also considered the single-index cleanup in `bindItem`, where `this.items.get(i).selected` is looked up again even though `mediaFile` already holds that item. That is a separate tidy-up, and I am leaving it alone so the change stays purely mechanical. The same discipline applies to the other adapters. In MusicRecyclerAdapter, `getItemViewType` and `onBindViewHolder` get `position` and `onCreateViewHolder` gets `viewType`. The `i != this.viewTypeEmpty` check becomes `viewType != this.viewTypeEmpty`, with the comparison itself untouched. In ImportingAdapter, `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`; in MusicAdapter and FourMediaAdapter, the `BaseAdapter` methods `getItem`, `getItemId` and `getView` get `position`, and every `items.get(i)` and `setTag(Integer.valueOf(i))` inside them follows.

The main risk is a missed occurrence. Every reference inside a renamed method has to change at once, or the code will not compile. If a shadowing variable happened to exist, a missed spot could instead silently bind the wrong index. The compiler will catch any leftover `i`. I also need to make sure `position` does not collide with an existing field or local in any of these classes, since a collision would silently change meaning. It probably does not, but I will check each class. Parameter names are not part of the override contract, so the `@Override` annotations still hold.

For testing, nothing new in behaviour needs pinning down, so existing behaviour is what I should lock in. For the image grid, a full bind should set the item's tag to its position and attach the click listener. A null-path item should still get its tag but have no listener attached. A non-empty payload should change only the checkbox background, without reloading the image. Created holders should still have square thumbnails of `thumbnailSize`. For MusicRecyclerAdapter, a test should confirm that the position equal to `items.size()` maps to the empty view type. The `BaseAdapter` classes should still return the position as the item id.